Callback and adapter parameters across the app are named `o`. That name says nothing about what the value holds, and it reads like the digit zero, which makes it easy to misread. I want them renamed to something descriptive so the code is easier to follow. Behaviour must not change.

In this fragment, `initData` passes `fetchConfig` a `JsonCallBack<Map>` whose `onResultData` receives the result as `o`. The body never touches that parameter and reads the static `config` field instead. Inside `fetchConfig`, the `JsonCallBack<List>` for the other/config request checks `o` for non-null and non-empty, then stores `o.get(0)` into `config`. I'll rename the parameter to `data` in both callbacks and in every use of it: the null check, the size check and the `get(0)`. Nothing else in the logic moves.

This is a local rename only. Overriding methods can name their parameters anything, so the `JsonCallBack` signature stays as it is. Other callbacks, such as the feedback submit, get `data`. Adapter bind methods like `FeedbackGridAdapter.a` get `item`, because there the value is a list element and not a response. I'll probably need to search the project for the remaining `o` parameters. A test isn't really needed beyond confirming the build still compiles and the config fetch behaves the same.